The vote section classes (chest type, time, health, weather) build a local item list in createVoteItems that is never used, and they import things only that dead list needs. This leaves compiler warnings and clutter. The dead code should go, with behavior unchanged.

In ChestTypeSection, createVoteItems starts by creating a List<VoteItem> called items from a new ArrayList, then never uses it. The actual items seem to be registered some other way, probably through addItem as WeatherSection does. The list is leftover clutter and triggers unused-variable warnings. The same thing happens in TimeSection and HealthSection. WeatherSection creates a bare new ArrayList<>() as a statement and discards it. The fix is to delete the declaration and then the imports it alone needed. java.util.List goes here. ArrayList stays imported, and I will check whether anything else in the file still uses it. In HealthSection the VoteItem import also looks unused once the list is gone.

I could instead start collecting items into the list and pass it somewhere, but nothing consumes it, so removing it is the honest choice. There is no runtime behavior to test, since the seeding and config reads are untouched. A successful build with no unused-import or unused-variable warnings in these classes is enough to confirm the change.